In the material circle share dialog, sharing crashes when the item has no WeChat business info, because the copy-selling-points step assumes that info is always there. Sharing should still go through for such items, just without copying text to the clipboard.

In this share flow of MaterialCircleShareDialog, after the earlier steps, the code always gets the ClipboardManager. It builds a ClipData from mData.getWechatBusinessInfo().getSellingPoints(), sets it as the primary clip, and then reads the first item back. If getWechatBusinessInfo() returns null, that call throws a NullPointerException. The later "prompt to open WeChat" step is then never reached. The simplest fix is to wrap the whole clipboard block in a null check on getWechatBusinessInfo(). The clipboard step is then skipped, and the flow carries on to the WeChat prompt as before.

I am not adding a fallback text or an early return. Skipping only the copy keeps the rest of the flow the same. A null getSellingPoints() is probably fine, since newPlainText accepts a null CharSequence. Other places in this dialog that call getWechatBusinessInfo() may need the same look. A test should share an item whose business info is null and check that there is no crash and the WeChat prompt still appears. It should also check that the selling points are still copied when the info is present.